On the fiat exchange screen, the per-transaction limit text (tvPerLimit) does not show the chosen limit as it should. Unlike the other formatted amounts on the screen, it is not rendered from the limit value. It should display the limit with its currency label, consistently with the others.

Inside the block guarded by dirtyFlags & 0x683L, the binding calls CommonBindingAdapterKt.formatMicrometer for tvPerLimit with null as the first string argument and viewModelChangeDigitLimitGet as the second. A comment there notes that the two calls below it put the value in the opposite order. The adapter probably treats the first string as the amount to format and the second as something else. That would leave the per-limit text formatted from null, which would explain why the limit never appears properly.

The smallest fix is to swap the two string arguments, so the limit comes first and null second, matching the sibling calls. I keep the currency argument viewModelSourceCurrencyGetSpaceConcatViewModelSo and the dirty-flag mask as they are. I also drop the comment, since the call then matches its neighbours. I still need to check formatMicrometer's parameter meaning to confirm the order. A test should bind a known limit and currency and assert that tvPerLimit shows the formatted limit, including when the limit value is null.